On the add-card details screen, the highlighted part of the "more details" text stops one character early, so the last character of the details text is neither bold nor green. Listeners are also set up again every time the fragment resumes instead of once when its view is ready, which can stack duplicate listeners after returning to the screen. Both should behave correctly and consistently.

The spannable text is built from the prefix, one joining space, and detailsText. The start index, prefix.length + 1, already skips the space, as the comment says. The end index is prefix.length + detailsText.length, which leaves out the space's offset, so the StyleSpan and the ForegroundColorSpan both end one character short. Since setSpan always treats the end index as exclusive, whatever the flags, the correct end is prefix.length + 1 + detailsText.length, and both spans need the same fix. A test should check that the span start and end on more_details_text match exactly the range of detailsText, including its last character.

setupListeners is called from onResume. Its comment explains it needs requireView(), but onResume runs on every return to the fragment, so listeners are probably reattached each time. Moving the call to the end of onViewCreated, after basePresenter.setCountryIndex, still guarantees the view exists and runs once per view creation, including when the view is recreated. I'll keep hideKeyboard in onResume. I still need to check whether setupListeners depends on state set earlier in onViewCreated, which is why I call it last. A test could pause and resume the fragment and assert that a listener callback fires only once.